The window renderer's entry point for the bar at the top of a live window is called renderWindowFooter. The name is misleading and does not match the project's other renamed window and approval identifiers. Callers and their documentation should refer to it as a top bar, and the rendered output should stay the same.

ContentBlockLambda keeps a WindowLive, three actions and two flags. When it is invoked it ignores its second argument and passes everything to WindowRenderer.renderWindowFooter with a fixed changed value taken from L0.b_2.A(196609). The class Javadoc also names renderWindowFooter. That method is being renamed to renderTopBar as part of a broader pass. The same pass swaps the status markers to Stopping and SendStatus, moves fields to accessors such as getWindowId, renames fields such as wireValue, and changes signing tags. Any caller still using the old name will stop compiling.

I'm doing a straight rename at each call site rather than keeping a delegating alias. An alias would keep the misleading name around. The argument order, the composer and the changed-flag computation all stay as they are, and the Javadoc changes to match. ApprovalActionLambda makes the same call with 196608 and needs the same rename. I still need to check the remaining callers and the WindowRenderer declaration. A test should confirm that the lambda still forwards all six stored values in order and returns Unit.